The withdraw-guide test in PointFaqTextsTest reads PointFaqTexts.withdrawGuide twice: once inline for the numbered-answer check and again later into a local for the example checks. The test should read the guide text once and run every check against that same value, so it reads more clearly.

Right now withdrawGuideHasFourAnswersAndASelfConsistentExample first hands PointFaqTexts.withdrawGuide straight to the matcher that collects the leading "N." answer numbers. Only after asserting that the list is 1 through 4 does it declare the local `text` and pull pointsPerYuan, exchangeMinimum and withdrawMinimum out of it with `number`. Reading the field twice is redundant. It also leaves a reader unsure whether both halves of the test check the same string.

I'll move the `text` declaration to the top of the method and feed it to the matcher. The later declaration goes away, and the extraction calls keep using the same variable name, so nothing else needs to change. The behaviour stays identical: the same pattern, the same expected list of four numbers, and the same `number` lookups. The test still pins down that the guide has exactly four numbered answers and that its example figures agree with each other. This is only a cleanup, so no new assertions are needed.